Several places copy a Kotlin singleton object into a local variable, such as `val tags = TagsHandler`, and then call through that alias. The alias adds noise and hides that the calls go to a global object. Calls should name the object directly, with behaviour unchanged.

In `PhraseSizeActivity`, the code that fills a phrase item assigns `TagsHandler` to a local `tags`. It then calls `tags.stripTags(item.content)` and `tags.buildPlainSpanned(itemData.phonetic)`. Because `TagsHandler` is an object, the local holds the same single instance. It adds nothing except an extra name that reads like an injected or per-call collaborator. The same habit shows up elsewhere: `dataManager = DataManager`, `settingMgr = SettingDataManager`, `categoryManger = LannoVikItemManger`, and a pointless `lockImageSrc = typeId` copy in `NotificationUtil2`. I am cleaning them up together so the code base reads the same way throughout.

I am calling `TagsHandler.stripTags` and `TagsHandler.buildPlainSpanned` directly. I am not keeping the alias or adding an import alias, since both would keep the indirection. The order of the calls and their arguments stay the same. The `as ItemDataSentence` cast and its ClassCastException risk also stay as they are, since fixing that is outside this cleanup. This is a pure refactor, so existing behaviour tests, if any cover these screens, only need to keep passing. Compiling is the main check.